The pay-result handling in the expense card (优币) purchase list page has fallen out of step with the other web pay pages. The speed card list and detail pages now take payment results through the mini-program pay tool's result listener and status values. This page still relies on the older callback, status type and helper calls that the shared pay helper is dropping. Bring it onto the same contract so it keeps building and keeps receiving results. The JavaScript payResult calls must stay as they are: success, failure, cancel, pending-check and the "at most one result per mini-program payment" rule.

Today the fragment implements PayResultHelper.PayCallback and gets results in onPayResult with a PayResultHelper.PayStatus. It builds the JS payload with PayResultHelper.buildPayResult. When it finds a payHelper, it asks that helper for any pending payment through checkPendingPay. The speed card list fragment now implements MiniProgramPayTool.OnPayResultListener, receives onPayResultResponse with a MiniProgramPayTool.RESULT, and calls PayResultHelper.buildResult. Its subclass, the speed card detail fragment, uses the same status values in its activity-result branch. The helper is probably settling on that one shape. If so, this fragment breaks at compile time, or stops being recognised as a listener when the helper hands results back.

The fix is to move this class onto the same contract, not to keep the old callback alive next to the new one. I could keep PayCallback as an adapter that forwards to the new listener. But two parallel result paths would make it easier to report one payment twice. That matters here because miniProgramPaying exists to stop exactly that. So the class implements OnPayResultListener and renames the override to onPayResultResponse. Every buildPayResult call becomes buildResult with the matching RESULT constant. The pending query goes through queryPayResult. The exact semantics of queryPayResult against the old checkPendingPay still need a look in the helper. This page only needs it to re-check an outstanding payment.

Behaviour must not drift. In the result override the flag is still cleared first, then WChatPay.releaseCallBack runs, then payResult goes to the page. That keeps a later postDesktopEvent from sending a second result for the same payment. postDesktopEvent still sends CHECK only while miniProgramPaying is true, then resets it. Its arguments stay in their current order: status, then the "支付状态未知,请确认支付信息" text in the data slot, then null for the message. The speed card list fragment does the same, so I leave it alone. In the activity-result handler the "success", "fail" and "cancel" strings map to SUCESS, ERROR and CANCEL with the same toasts and texts. Any other value still sends nothing. I keep the SUCESS spelling, since that is how the constant is named.

Other places need a look too. The imports have to bring in MiniProgramPayTool. The class comment on miniProgramPaying should name onPayResultResponse instead of onPayResult. Anything that passes this fragment as a PayCallback, probably where payHelper or the mini-program launch is set up, has to accept the new listener type. The speed card list fragment's nativePay call now goes through payHelper.pay. If this page starts a native payment the same way, that call site needs the same rename.

A test should check that the payResult payload for each of SUCESS, ERROR, CANCEL and CHECK matches what the old builder produced. It should check that onPayResultResponse clears miniProgramPaying so a following postDesktopEvent sends nothing. It should also check that postDesktopEvent sends exactly one CHECK when no result has come. Finally, the pending query should run only when payHelper is not null.